Our screen-level tests (binding a phone, deleting an account, security verification, forgotten password, phone sign-up) drive the UI by setting field text directly and calling performClick on buttons. That works on views no person could touch: a disabled Next button, a hidden item, text that never arrived the way a keyboard would send it. A test can then pass while the real flow is blocked for users. I want these tests to act the way a person does, so tapping or typing into something a user couldn't reach fails the test. The tests should also read as plain user steps.

Today each of these tests builds an activity with Robolectric and then pokes at it: a cast to EditText followed by setText to fill a field, and findViewById(...).performClick() to press a button. In this file that happens on the bind-accounts page, the number page, and the code page, in both the happy path and the path with a number that is already bound and a wrong code. Nothing in those calls checks that the view is shown, enabled or able to take input. The one place that checks is explicit: an assertTrue that the code page's Next is enabled just before the click.

The cause is that performClick and setText are lower-level than a user's action. From what I know of the framework, performClick fires the click listener without checking whether the view is enabled, and setText skips the focus and input path that the soft keyboard goes through. So a regression where Next stays disabled, or a field stays hidden, could slip through all five flows. I would rather the test fail for that reason than rely on someone remembering to add an isEnabled assertion before each click.

I plan to add one small shared helper in a support package, Person, with tap and type, taking a plain View. I want tap to refuse a view that is not shown or not enabled before it clicks, and type to refuse a field that isn't there to type into before it enters the text. One helper beats a per-test private method, because every flow here has the same needs, and it beats a custom assertion before each performClick because the check can't be forgotten. Taking a View rather than an EditText also removes the casts, so the EditText imports in these tests may become unused; I'll check each file and drop them if so.

The edge cases are in the pages' own timing and state. SecurityVerificationTest relies on the verification page ignoring a tap within 500 ms of the previous one and sleeps 600 ms first. The helper must not add its own delay or touch handling that shifts that window. The code pages enable Next only once the code is in the field, so type has to fire the same text-change listeners that setText fires now, or the enabled check in tap will trip. The existing assertTrue on isEnabled can stay as a readable statement of intent. In the failure paths, the bound-number toast and the wrong-code toast, tap still has to let the click through so the server's rejection is what the test observes.

The same swap applies to the sibling tests, DeleteAccountVerifyTest, SecurityVerificationTest and ForgotPasswordTest, and the new PhoneSignUpTest should use the helper from the start, so the change touches each of them and adds the helper itself. No production code needs to change, and the flow assertions (which activity starts next, toasts, account.phone staying null, the code page not finishing) stay as they are.

What the tests should pin down is unchanged behaviour of each flow under the stricter driving: the same activities start in the same order, and the same toasts appear on rejection. Separately, it's worth a small check that the helper really refuses a disabled or hidden view, since that refusal is the whole point. Otherwise a lenient helper would quietly bring back the old weakness.